The past-disease section subscribes to SelectEvent on the app-wide event bus and never lets go of that subscription. When its view leaves the screen, the section keeps receiving and reacting to selection events and stays in memory. It should listen only while its view is attached to a window, and resume listening if the view is attached again.

Right now PastDiseaseView.init calls subscribeEvents, which subscribes a Subscriber to EventBusHost.getInstance().toObservable(SelectEvent.class) and throws away the returned handle. Because the bus is a singleton, that subscriber, and through it the view, the Context and the adapter state, stays reachable indefinitely, and stale instances keep handling events meant for the current screen. The fix needs the subscription kept in a field so something can end it.

The most natural lifecycle signal available here is the View itself, since the class is built around a passed-in view rather than an Activity or Fragment. So I keep the Subscription in a field and register an OnAttachStateChangeListener on the view. On detach I unsubscribe. On attach I resubscribe only if the field is null or already unsubscribed, which avoids a duplicate subscription when the view attaches for the first time right after init has subscribed. Reattaching after a detach gets a fresh subscription, and detaching when the field is null is guarded. A test should check that no events reach the view while it is detached, that events arrive again after it reattaches, and that each event is handled only once.